The main-screen test, and related code, reaches Android and AdMob classes through short, unclear names. Examples are the tab lookup `g(...)` and the banner type `s3.g_2`. This makes the tests hard to read and ties them to those odd names. The test should check the same things through the public API: the two tab labels and their icons, the pager state, and the banner view in the ad container.

Right now the main-screen test gets each tab with `tabs.g(0)` and `tabs.g(1)`. It checks that the tabs read "Все цитаты" and "Избранные", that each has a top compound drawable, that the pager has two pages and starts at item 0, and that `adPlace`'s first child is an instance of `s3.g_2`. The activity code is moving to the real AppCompat and AdMob types. MainActivity and ActivityRandom now extend `AppCompatActivity`, and they build `AdView`, `AdRequest` and `InterstitialAd`. So the test should say `getTabAt(i)` and `instanceof AdView` to match what the activity builds.

I'm keeping the assertions themselves as they are. The tab labels, the drawable checks, the pager count, the error view visibility and the TedPermission activity start stay unchanged, so the test still pins the same behaviour. Only the way it reaches the objects changes. Other tests that look up tabs the same way need the same rename; `PostRowsTest.favourites()` uses `g(1)` and the `AppStart` loop uses `g(i)` today. I'll add an import for `com.google.android.gms.ads.AdView` here. The instanceof check should now pass only if the activity really puts the public `AdView` into `adPlace`. That is the main thing this test guards after the migration. Whether `getTabAt` can return null for those indices probably doesn't matter with two fixed tabs.